AppUtils and the other helpers still reach into MyApp through the old names (logException for error logging, application for the app context). MyApp is moving to one consistent set of names, and every caller must follow so the project builds again without changing behaviour.

In AppUtils, three places depend on MyApp. The path helper catches Throwable and calls MyApp.logException before returning null. The hashing code does the same for NoSuchAlgorithmException. getAppVersion gets the PackageManager and package name from MyApp.application. After the rename, errors go through a single-argument MyApp.logError, and the context comes from MyApp.instance, the same field other classes already use. Each method should still catch, log and return null (or the versionName) exactly as it does now.

I could keep the old names as forwarding aliases in MyApp. That would leave two ways to log the same thing, though. It also sits beside the existing two-argument logError(e, msg), which moves to logErrorWithMessage, so call sites like JsonFiles' save path need updating. I still need to check that MyApp.instance is assigned early enough for getAppVersion to be called wherever it is today. A test should confirm that getAppVersion still returns versionName and that the failure paths return null while logging through logError.